The view binding classes look up child views through `com.czt.saas.R.id_2.*`, a nested class name that the standard resource table does not provide under that name. The bindings should resolve their view IDs through the normal `R.id` entries so they compile and bind the intended views.

In this binding's labeled `missingId` block, each required child is looked up in order: `add_btn`, `edit_layout`, `mRecyclerView`, `mTitle_layout`. Before each lookup, `id` is set to that view's constant, so a break leaves `id` naming the first missing view. Today every one of those constants is read from `com.czt.saas.R.id_2`. That name is unclear, and it does not match the usual `R.id` class that holds view IDs. The fix is to point each reference at `com.czt.saas.R.id` instead. The lookup order, the null checks and the early exit all stay as they are.

The same `id_2` reference shows up in many sibling bindings, including one that uses the app's own `R.id_2.title_linear_layout` and one that passes the constant straight into `findChildViewById`. They all need the same rename, and any binding I haven't gone through yet still needs a check. A test should inflate each layout and confirm that binding succeeds, and that a layout missing a view reports that view's ID.